In LocationRelay.start, the return value is held in a variable named `flag`. It is declared uninitialized at the top and assigned later, so it is hard to tell what the method reports. It should read plainly as "were updates requested from any provider", with behaviour unchanged, to make maintenance easier.

Right now `start` declares `boolean flag;` with no value, stores the listener in `delegate`, and only then sets `flag = false`. It loops over `locationManager.getProviders(true)`. For each provider that is not skipped, it calls `requestLocationUpdates(provider, minTime, minDistance, this)` and sets `flag = true`. At the end it returns `flag`. The name says nothing about what it means, and splitting the declaration from the first assignment adds noise. I'll declare it where it is first assigned, as `boolean requested = false`, and keep the same true/false logic. The AnnotationThread cleanup does the same thing: `buffer` becomes a single declaration with its initializer.

This is a pure rename and tidy-up. The order of operations stays the same: the listener is stored before the loop, so it is kept even when nothing is requested, and the loop's `continue` skip condition is untouched. A test should check three things. First, the method returns false when no enabled provider gets a request. Second, it returns true once at least one provider does. Third, the delegate is stored in both cases.